The LOB-writing method in JDBCWrapper copies the same parameter-building setup into both its insert branch and its update branch. I want it written once, so that the two paths cannot drift apart. Insert and update should behave exactly as they do today.

Right now the insert branch and the update branch of the LOB write each do the same thing. Each creates a Vector from keyValues, creates a ByteArrayOutputStream, and writes all of lobData into it. The only difference is where the stream goes in the parameter list. For INSERT it is appended after the key values, because the LOB column follows them. For UPDATE it is put at index 0, because the LOB is set before the WHERE keys. That shared setup can move above the insertFlag test, after the autocommit handling. Each branch then keeps only its own params.add call.

I am keeping the stream as the parameter type instead of passing lobData directly. The code that runs the query probably treats a ByteArrayOutputStream specially, and that still needs a look. Moving the by.write call earlier should not change any failure: it runs before any SQL in both branches today, so a null lobData fails the same way either way. A test should check that insert still puts the stream last and update still puts it first, with the keys in their original order.